The file holding the ResumableCase coroutine bodies does not compile. It extends SuspendLambda and calls throwOnFailure, but neither is imported, and both are internal to the Kotlin standard library. It also gets view-model scopes through a ViewModelScopeExt helper instead of the standard lifecycle extension. We want this file, and the sibling coroutine-body files in the package that have the same problem, to build cleanly. Every branch must keep behaving as it does today: the error dialog, the io-dispatcher launches for the device list, account and channel group, and the positive-id check on channel groups.

ResumableCase is a SuspendLambda that also implements Function2, and its branches call throwOnFailure on the resume result. Neither symbol is imported. Both live in kotlin internals, so the compiler rejects them even when they are named correctly. Four branches also need a CoroutineScope tied to a view model: screenViewModel for the error dialog, deviceListViewModel when the position is null, accountViewModel for the account id, and channelListState for a channel group. They get it by calling ViewModelScopeExt.viewModelScope(x). That is probably not something the project can resolve, and the lifecycle library already has the extension property for this.

I plan to import SuspendLambda from kotlin.coroutines.jvm.internal and throwOnFailure from kotlin. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER then lets the compiler accept the internal access. I considered rewriting each body as an ordinary suspend lambda, but this class switches on its own labels and state, so that would be a much larger and riskier rewrite. The suppression keeps the bodies exactly as they are. I will replace each ViewModelScopeExt call with the receiver's viewModelScope and import androidx.lifecycle.viewModelScope. That gives the same scope without relying on an unclear helper. The file also uses PlaybackPosition from ru.welsavia.channelone.tv1player.util, so it needs that import too.

The same fix has to reach the sibling files that extend SuspendLambda. Each one needs the suppression and the import. Where a class's visibility exposes the internal supertype, the suppression also needs EXPOSED_SUPER_CLASS. CoroutineBlock calls throwOnFailure through a CoroutineResults name, and that should be checked when it is updated. The other files need their own missing imports, such as isActive, Genre and COROUTINE_SUSPENDED.

Nothing about behaviour should move. The dialog result is still collected in screenViewModel's scope, with the handler passed along. The account and device tasks still launch on CoroutineScopes.io without awaiting. The channel group task still launches only when the id is greater than zero. A test should cover that rule: a zero or negative id launches nothing, and a positive id launches exactly one io task in channelListState's scope. It should also check that a null position on the device list starts the background task instead of editing the line. Beyond that, the main check is that the module compiles.